The recycle bin grid does not fill in the numeric status for rows whose status is an exception, so anything that tests that number gets a wrong value for those rows. Every row should carry both its status label and its raw status number.

RecycleItem is a plain grid item with no class-level @Transform, so it goes through the optimized reader. It probably maps statusValue onto the same source field as the text status via @TransformField, the way RoleItem does. The optimized reader cannot turn the exception status, whose options come from RecycleDefine, into a number, so statusValue comes out wrong for those rows. The simplest fix is to mark the class with @Transform so rows go through the general transform path, which RoleDetail also uses. I could instead split the field or work the number out in an initializer, but that adds code only to route around one reader's limit. The transform reader is probably slower on long recycle lists, which I accept here.

The class comment should say why it is read this way, so nobody later removes the annotation as an optimization. A test should load a recycle row with an exception status and check that the status label still shows and statusValue holds the right number. It should also cover an ordinary status, so the switch does not change normal rows, and confirm that the checkbox grid and its newest-first sort on createAt behave as before.